Cart handling in the add-to-cart helper still depends on the older cookie cart item type, with its quantity getter and setter, and on the older crash reporter. Neighbouring screens such as the FBT, shortlist and combo-offer activities are moving to the shared cart storage class and its product-quantity naming. The helper should read and write cart rows through the same cart data type and naming, and report caught exceptions through the analytics exception tracking, so every entry point agrees on one cart model and the old types can be retired. Quantity limits and increments must behave exactly as before.

This helper builds and updates cart rows as CartCookieItem objects. In the coupon branch it fetches the existing "CC" row by productInfoId, parses getQuantity(), adds one, writes it back with setQuantity(), calls updateCookieItem, and takes the product list from the row. Otherwise it creates a fresh CartCookieItem with productId, productInfoId, offer type "CC", the model's quantity and the product list, then inserts it. Further down, the quantity-limit check parses getCookieItem(productId1, transId, "NO").getQuantity() and shows the "Only N quantity/quantities" toast when the value is at or above cachedQuantity. Failures in the increment path go to CrashReporter.logException.

The need comes from the wider consolidation. The other activities are switching from CartStore to CartDao, with getProductQuantity, updateCartItemByProductId and insertCartItem. This file should follow that model. CartDataDb is already imported here and exposes getProductQuantity/setProductQuantity, so I swap the item type and accessor names and leave the control flow untouched. I could keep CartCookieItem and convert it at the helper boundary, but that would keep two row types alive, which is what we are trying to end. Exception reporting moves to AnalyticsUtils.trackException. The ex.printStackTrace() call stays.

Edge cases stay as they are. The increment branch is still wrapped in a catch, so a missing row or a non-numeric quantity is reported rather than crashing. The limit check still calls Integer.parseInt directly, with the same >= comparison against cachedQuantity. Swapping the import leaves a second identical CartDataDb import. Java accepts a duplicate single-type import, but it should probably be tidied. I also still need to check that cookieHelper's getCookieItem, updateCookieItem and insertCookieItem now accept and return CartDataDb. Otherwise this file will not compile, and that signature change has to land with it.

Tests should pin the behaviour. A stored quantity of "1" in the coupon branch should be written back as "2" through updateCookieItem, and the returned product list should be the row's. A new item should carry the model's quantity under the new setter with offer type "CC". For the limit check with cachedQuantity 2, a stored "2" should produce the plural toast and a stored "1" should not block.